Every call to ToastUtils.showToast in the login page model, and in the other UI models and pages, passes a bare 0 or 1 as the duration. A reader has to know, or be told in a comment, that 1 means a long toast and 0 a short one. The 709 branch needs exactly that kind of comment today. The intent should be readable at each call site with no comment needed. This is purely about clarity: every toast must keep the same duration it has now, short where it is short and long where it is long.

In the login page model, each ToastUtils.showToast call takes a literal integer as its third argument. Most pass 0. The 709 branch in the passport check passes 1, and a comment explains that code 709 gets a long toast "since 1 is passed as the duration." That comment exists only because the literal says nothing by itself. The same 0/1 pattern runs through the other models and page handlers. Examples are RegisterPassportModel, RegisterPhoneModel, PassportLoginModel, PaymentModel with its PAY_WAITING toast, PhoneLoginHandler with KS_NOT_LOGING, and the PhoneCheckCallback class.

The framework already has names for these values: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. The plan is to import android.widget.Toast and replace each literal with the matching constant. Because the numbers are the same, behaviour does not change, and the call site now states its intent. I could instead add constants to ToastUtils or a boolean "long" parameter. That would invent a second vocabulary for something Android already names, and it would touch the helper's signature. It probably also matters that showToast forwards the int into Toast, so using Toast's own constants is the most honest choice.

The mapping has to be exact. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with nothing else changed. In this file that covers several toasts: the captcha resend notice with the masked phone, the empty account and password checks in login, the fields error before checkPassport, and the 709 long toast with the generic short fallback. It also covers the captcha-empty check before changePassword, the phone empty and non-numeric checks in registerByPhone, the 705 "already registered" and generic return-code toasts in both registration callbacks, the password mismatch, and the captcha and password empty checks in submitVerifyCode. Some calls wrap their message expression across lines, such as the ReturnCodeMessages.getMessage(Integer.parseInt(content.trim())) ones. For those I only touch the trailing argument and leave the parsing as it is.

The 709 comment still helps, because it says which failure gets the long toast. The part explaining that the long toast comes from passing 1 is now redundant. I'll shorten it to say that code 709 gets a long toast while other failures get a short one. Other comments stay. That includes the note in PhoneCheckCallback that non-"705" replies must be numeric, because it describes behaviour I'm not changing.

Beyond the files I'm editing, I should search the project for any remaining showToast calls with a literal duration, so the convention ends up uniform. I also need to check that no file already imports a different Toast class that would clash with android.widget.Toast. Any class that gains the import must not already have a field or local named Toast. I'll also look at how ToastUtils.showToast uses its int parameter. If it branched on the value in some nonstandard way, the constants would still match numerically, but the naming would mislead.

There's little to test behaviourally because the values are identical. A useful check is that the 709 path in the passport check still shows PASSPORT_NOT_BIND_CUSTOMER_SERVICE with LENGTH_LONG, and that the other failure codes still show a short toast. A similar check covers PAY_WAITING and the not-logged-in toast in PhoneLoginHandler, which should stay long. A simple compile plus a search confirming that no showToast call is left with a bare 0 or 1 would pin the convention down.